The listener and adapter callbacks across the app still use meaningless parameter names like i, j, str and obj. A reader has to work out that these are the position, the id, the ad unit id or the URL. Rename them to descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

In FontSpinnerListener, onItemSelected takes (adapterView, view, i, j). It uses i to index the fonts list, builds a path under "fonts/", loads a Typeface with createFromAsset, and applies it to the activity's textInput. The names i and j hide what they are, which is the selected position and the row id. I'm renaming them to position and id, matching AdapterView.OnItemSelectedListener's own naming, and updating the fonts.get call to use position. Java parameter names carry no meaning at runtime, so behaviour is identical.

The same cleanup applies elsewhere. FontAdapter and ImagePagerAdapter get position and object. The ad load-failure listeners get adUnitId, the initialization listener gets message, and the WebViewClient gets url. The test that reads behavior.p will need updating if that field is renamed to viewRef. Because this is a pure rename, existing tests only need to keep passing. Nothing new needs pinning down, but a compile plus the current tests confirms nothing broke.